The presenter contract behind the daily and weekly hot-article lists uses card vocabulary (toggleCard, isExpanded, bindCard), but these methods actually refresh the list, report an in-flight request, and do first set-up. The names mislead readers and callers. Please rename them to say what they do, with no change in behaviour.

Today the daily fragment calls presenter.toggleCard() from the swipe-to-refresh listener, returns presenter.isExpanded() from the RecyclerView touch listener, and calls presenter.bindCard() once when the view is built. In the presenters, isExpanded just returns the loading flag, toggleCard starts a fetch unless one is pending, and bindCard sets the adapter and starts the first load. So the touch listener really swallows touches while a request is in flight, yet it reads as if it depended on expansion. I'll rename on DiscoveryCardActions to isLoading, refresh and initData and leave the logic alone.

Renaming the interface breaks every implementer and caller, so both presenters, the weekly fragment, the onEventMainThread handlers, and the comments that mention the old names all change together. The interface Javadoc changes too. A project-wide search for the old names should still be done. No behaviour changes, so the existing flows just need to keep working: at most one fetch on first set-up, refresh ignored while loading, and touches blocked during a load.